The tab strip on the settings page animates correctly, but its private fields are hard to follow. The image drawn beside each icon is really a per-tab text label. The field holding the previously selected tab looks like a queued action. The two X coordinates have names that suggest an arrow and a destination rather than the two buttons they track. Anyone touching the slide-in or slide-back animation has to decode this first. Please give these fields names that say what they hold. On-screen behaviour and key handling must stay exactly the same.

PageTabs draws a column of tab buttons from three images: a button background, an icon strip split into 9 frames across its width, and a second strip from "/sys/uic24.png" split into 9 frames down its height. The Chinese doc comment calls that second strip a text overlay, and it is drawn right after the icon frame for the same index, so it is each tab's caption. The field name overlayImage hides that; labelImage says it.

The animation state is where the names mislead most. When key 1 or 6 arrives, the old selection is stored in pendingIndex, its current X is copied from arrowX into targetX, the selection cycles over 8 entries, and arrowX resets to the resting position off the right edge. In paint, the selected button's X moves by 6 per frame toward the screen width. The previously selected button's X moves right by 6 per frame until it passes the resting X, then snaps back and clears the index to -1. So arrowX is simply the selected button's X. targetX is not a target at all: it is the moving X of the button that is returning. pendingIndex is the index of the button that is returning. The existing comments already speak of the returning button and the selected button, and the fields should use the same words. I'm choosing selectedX, returningX and returningIndex.

I could instead leave the names alone and add more comments. But the fields appear in long drawFrame argument lists, where a comment on the declaration does not help the reader. Renaming is the cleaner fix. I am also deliberately not touching the branch logic, the 6-pixel step, the anchor value 24, or the duplicated resting-X expression. This is a naming change, and folding a refactor of the arithmetic into it would make it hard to confirm that nothing moved on screen.

All four fields are private to PageTabs, so every use is inside this class. That covers the constructor, which loads the images and sets the starting X and the -1 index. It covers both animated branches of paint, and the key handler. I need to rename every occurrence consistently, including the unqualified uses in the key handler, where the code writes pendingIndex = selection without "this.". A missed site would fail to compile rather than misbehave silently. The public selection field keeps its name, because other code may read it. buttonImage, iconImage and owner keep theirs too.

For edge cases, the only thing that matters is that the rename is purely mechanical. The sentinel -1 for "no returning button" must stay -1, in both the field initialiser and the constructor. The order of the assignments in the key handler must stay as it is: the old selection and its X are captured before selection changes and before selectedX is reset. Swapping those would make the returning button jump instead of sliding back from wherever it had reached.

A test should pin down the visible behaviour rather than the names. After construction, the selected button's X starts at screen width plus button width minus one icon frame width, and it decreases by 6 per paint. After a key 1 or 6 press, the previously selected index is drawn at the X the selected button had reached, and that X increases by 6 per paint until the return ends and the index goes back to -1. The new selection starts again from the resting X. Recording draw positions over a sequence of paints and key presses, and comparing them before and after the rename, should show identical coordinates.